The path shape renderer in PathShapeDrawer still talks to the path's old internal storage. It starts subpaths through a method that no longer fits the path API, and after an arc it reads the current point straight out of a flat float coordinate array. The path class's storage is being reworked, so this code needs to go through the path's own accessors. Rendering must stay exactly the same, including rejecting an arc that produces no points.

Right now the move case calls path.startPath(). The arc case grabs path.data as a PathData, reads pointCount and points, and takes the last x,y pair at pointCount - 2 and pointCount - 1 as the new current point. That depends on the path keeping its points as interleaved floats in a public PathData object, which the reworked path class probably no longer does. I'll call path.startFigure() for the move, take the count from path.getPointCount(), and read the last point as a FloatPoint from path.points at pointCount - 1. FloatPoint is already imported, and the PathData import becomes unused, so I'll drop it. I'm going through the accessors instead of adding a new internal array view because that keeps this class out of the path's storage details.

I need to check whether getPointCount() counts points or floats. The old field looked like a float count, since pointCount - 2 gave x, so the new index has to be a point index. The zero-count check that throws "Invalid parameter used." stays before the indexing. A test should draw a path with a move, a cubic and an arc and check that the current point after the arc equals the arc's end point. It should also check that a degenerate arc still throws.